The payment and account screens still call the old money and user API facades. Those facades are being renamed across the API layer, and until every caller points at the new names the client will not compile. SetPayActivity, which sends the reset-pay SMS code and resets the payment password, needs updating along with the other screens.

SetPayActivity imports MoneyController and uses its singleton in two places. One is sending the reset-pay SMS from the code button. The other is calling resetPayPassword with nulls for the old password and card details, the hashed new password, and the entered code. The API layer now exposes this functionality as OrderManager, and UserController becomes UserService in the sibling screens. Any leftover MoneyController reference probably breaks the build.

The smallest correct fix is a straight rename: swap the import and the two getInstance() call sites. The arguments, callbacks, validation and hashing stay exactly as they are. I could add a temporary alias for MoneyController, but that only drags the old name along. ResetPassActivity, ResetPayPassActivity, UpdatePayPassActivity and TransactionDetailsActivity need the same rename. I should grep the project for any remaining MoneyController or UserController references. A test should check that tapping the code button still sends the SMS and that submitting passes null old password and card fields with the hashed new password.